Link and tween mode codes are passed as bare integers such as 601, 202 and 400 in BookgamePuzzlePane and many other places. Nobody can tell what those numbers mean without looking them up, and a typo fails silently. Each call site should state by name which attribute it links or tweens.

In BookgamePuzzlePane, each placeholder TV from TVIMPlaceholders.createPlaceholders gets an EntityLink to the matching "create_select" entity. Its mode is the literal 601 inside withModes(new int[] {...}). The same kind of literal appears elsewhere: 202 and 400 on EntityLink modes, and 200–205 and 400 as tween types in Entity and FindTVIM. The code works, but the meaning of each number lives only in the code that reads it. I want the named constants on EntityLink and EntityAccessor to carry that meaning. Adding local constants in each class would leave the same values duplicated across files, so I won't do that.

For this pane I use EntityLink.ATTRIBUTE_601. I have no better meaning to name 601 by, so the name stays neutral. The constant must equal 601 exactly, or the link mode changes with no compile error. The surrounding loop, touch handler and setEnabled call stay as they are. A test should confirm that each new constant keeps its old numeric value, so behaviour is identical. The other bare mode numbers in the project probably still need a look.